The confirm-dialog API is named inconsistently across screens. Some screens handle the two buttons as "ok/cancel", others as "prompt ok/prompt cancel", and the method that opens the dialog is called a confirm dialog even when it only shows an alert with one button. I want one consistent set of names for opening the dialog and for handling its two outcomes, used by every screen, so that new screens are wired up the same way and none of them misses a callback.

In the Empties screen, the exit path of the done menu item opens the dialog through showConfirmDialog and handles the result in doCancel and doOkClick. PresoldOrder uses the same pair. ReturnsDamages instead overrides onPromptOk and onPromptCancel. OrderTakingV2 and ReturnsDamages also use showConfirmDialog for one-button alerts with an empty cancel label, where "confirm" is the wrong word. I plan to rename the opener to showAlertDialog and to give every screen the same two callbacks, onDialogAction and onDialogDismiss. The handler bodies stay as they are. Only the names change, not the request codes that route the result.

The base activities probably declare the old hooks, so they need the same rename, and they probably decide which hook each button calls. Every screen overrides with @Override, so if I miss a subclass the build fails instead of letting the callback go quiet. I still need to look for overrides that lack the annotation. A test should check that the action and dismiss buttons call the right handler with the request code that was passed in, for example that Empties still saves on either path.